Each Robolectric test class redoes its own "fresh install" reset in a separate @Before, and each does it differently: some empty the database, some also clear the cached tag list, and others may skip it. Every test built on the shared app test base should start from a clean database and an empty tag list, so that test order within a JVM cannot leak state between tests.

Today StartJobsTest has a freshInstall @Before that resets the ObjectsDao database and calls AppSettings.clearTagModels(). DeviceJobsTest and PostingJobsTest have similar methods, but they only reset the database. The cause is the same in all three: the DAO helper and the tag list are static, so they outlive a test in this JVM. Copying the reset into each subclass is inconsistent and easy to forget, and any class without it probably inherits stale rows or tags. The better fix is to do the full reset once, at the start of AppTestBase.startServer(), before the replacement server starts. Then every subclass gets it, and JUnit runs the superclass @Before before any subclass's @Before.

With that in place, I delete freshInstall here, along with the now-unused Before and AppSettings imports, and do the same in the other two classes. SocialTestBase retries startApp() after an AssertionError, and its comment blames a cold start that misses the splash's 5 s window. That retry probably covered leftover state too, so I plan to drop it and check that a single start passes. A good test for the change runs a tag-dependent test after a test that saved tags and confirms it sees an empty tag list.